The search result screen still calls the shared canvas object's screen-switching and drawing helpers by their old names, such as creating the expired screen, filling the background, creating the main menu, creating a content screen and resetting page state. Those names no longer match the canvas's unified naming, so the screen falls out of step with the others. The screen should keep its behaviour exactly while using the canvas's current names.

Right now every catch block in this screen builds a fallback with createExpiredScreen and hands it to showScreen. The paint method starts with fillBackground. The right soft key opens createMainMenu. The left soft key takes the Credential at the selected index, calls createContentScreen with its label and mode 1, then resetPageState before showing the new screen. The canvas is moving to one vocabulary: new… factories such as newExpiredScreen, drawBackground for painting, and resetState, which empties screenStack. showScreen pushes the current screen before switching, so popScreen leads back to it. I'm renaming the calls rather than leaving old-name aliases on the canvas, because aliases would keep two names for each operation. The other screens are being moved over the same way. I still need to check that every factory used here has a counterpart under the new name and that the type of midlet in this screen provides all of them.

The order in the left-key branch matters more now that resetState clears the whole stack. I'll keep it as it is: create the content screen, reset, then show. After the reset, showScreen pushes this result screen, so back from the content screen probably returns here and not deeper. A test should pin down several things. The right key lands on the main menu. The left key opens a content screen for the selected label in mode 1, with only this screen left on the stack. A failure in the constructor, paint or key handling ends on the expired screen. Paint still draws the background before the list.